The navigator and plane interfaces still use Java-style getter methods, such as a title getter, an owner getter and a handlers getter. These read awkwardly from Kotlin. The contracts should become Kotlin properties so that callers can write `.title`, `.owner` and `.handlers`. The privacy policy screen has to keep compiling and behave the same.

Right now `PrivacypolicyFragment` implements `NavigatorNode.TitleInterface` and a few related interfaces through functions: `getTitle()` returns the localized `privacypolicy_title` string. Its Data class keeps a private `owner` field and exposes it through `getOwner()`, and `getHandlers()` returns `mHandlers`. `TitleInterface` is turning into a `val title: String`. The owner and handlers contracts are probably moving to properties as well, since callers like `Privacypolicy` are switching to `data.navigator.owner` and `handles.toastHandler`. This fragment therefore has to override those properties, or it no longer compiles.

For the owner I can override the property directly with the `PlaneDataFragment` instance and drop the separate backing field. The title has to stay a custom getter, because `Strings.get` should resolve at each read and not once at construction. The same goes for `handlers`, which wraps a `lateinit` field that is assigned only in `onCreateView`. An eager initializer would throw before that. A test should check that the title reflects the current string resource and that `owner` stays the same instance across reads.